In mode 32 of the course canvas, when the active slot flag is set, the chosen slot's id and value should be copied only when the animation isn't already on that slot. Today the guard compares against the wrong field, so the copy and frame reset happen at the wrong times. It should be fixed so the slot animation doesn't restart or stick.

When aimY is 32 and GameData.images[172] is 1, the code sets animMode to 1. It then checks animStart against animIndex, and if they differ it copies bannerTimeC into animEnd and bannerTimeB into animStart, and sets animFrame to animStart. The problem is that the guard compares animStart with animIndex, while the value actually assigned is bannerTimeB. The two can disagree. If animStart already equals bannerTimeB but differs from animIndex, animFrame gets reset to animStart on every frame. If animStart equals animIndex but not bannerTimeB, the new slot is never picked up.

I'm changing the comparison to animStart != bannerTimeB, so the guard checks the same field it writes. After one copy the condition goes false, and the frame can advance until bannerTimeB changes. I'm also updating the comment so it says the copy happens only when animStart is not already that slot's id. A test should hold bannerTimeB steady across several mode-32 frames and check that animFrame is not reset each frame. It should then change bannerTimeB and check that animStart, animEnd and animFrame pick up the new values.